The praise list screen (PraiseActivity, which shows the users who praised an item) gets its data from a presenter called PayPresenter, through methods named requestPay and queryPayStatus. Nothing about the feature involves payment. The presenter only loads praise users for an article, and its parameters are misleadingly named (articleId actually holds the page, type holds the item id). The presenter and its methods should be renamed to describe what they do, so readers stop mistaking this screen for payment code. Behaviour must stay exactly the same.

Today PraiseActivity creates a PayPresenter and calls requestPay(page, itemId) for the first load. Its refresh and load-more listeners call queryPayStatus(page, itemId). Inside the presenter, both methods check the network and call ArticlePraiseApi.loadPraiseUsers. The only difference is that requestPay first sends view.onErrorCode(0). The class is already documented as using the article praise service. Its parameter names (int articleId, String type) are out of step with what callers pass: a page number and an item id. The names describe payment, which is simply wrong, and that is the whole problem.

I'll rename the class to PraiseUserPresenter and name the two entry points after their real roles: loadPraiseUsers for the first load, which keeps the onErrorCode(0) step, and reloadPraiseUsers for refresh and load-more. The parameters become (int page, String articleId), so the call into the service reads correctly. I'm considering merging the two methods into one with a flag, but the onErrorCode(0) difference is a real behaviour split. A rename-only change keeps the risk at zero.

In this activity, the import, the field type, the construction, the three call sites and the explanatory comment need updating. The argument order stays the same, so page and itemId still reach the service in the same positions. The existing quirks stay as they are: itemId is read after the listeners are installed, and load-more increments page before the response arrives. Other users of PayPresenter, if there are any, still need a search. A test should pin down that the first load emits onErrorCode(0) and reload does not, and that page 1 is requested on refresh.